The class-level description of GameCanvas is scattered through the file as several block comments sitting between field declarations. Each one describes the whole class from a different angle: the frame loop, screen image loading and RMS saving, the paint state machine and anchor values, and a one-line summary. There is also a stray Chinese note, a "Part of the GameCanvas class" header listing a method declared elsewhere, and a jump section header labelled "ACTION B". Readers have to hunt for what the class is. Gather that description into one proper class-level doc and remove the misleading fragments, with no behaviour change.

GameCanvas is a single large class, yet its description is spread across at least five free-floating block comments. One says the class is a game screen that runs its own frame loop as a Runnable, with the int field state choosing what updateState() drives. Another covers loading and freeing images per screen id, confirm/back keys and a single RMS record. A third explains that paint() draws and advances a state machine on a fixed 320x240 layout and decodes the anchor literals 17, 20, 36 and 40. A fourth is just "Core gameplay and rendering canvas." A fifth calls it a canvas holding per-level state and running frame logic. They sit just above field groups like stateOne, boss, animFrames and stepCount, so they read as if they document those fields, which they don't.

The clean fix is to put one Javadoc on the class declaration and fold the distinct facts into it. I'll open with the summary sentence, then a paragraph on the frame loop, per-screen image handling and RMS record, then the paint/state-machine paragraph with the anchor table, since those numeric anchors show up all over the drawing code and need a single place to be decoded. The "per-level game state and frame logic" comment adds nothing beyond the others, so I can drop it rather than merge it. I considered leaving each comment in place and just turning it into Javadoc. But Javadoc on a field describes that field, so that would still misattribute them. One class doc is the only placement that matches what they describe.

The other fragments go too. The "// 继承 Canvas" note just restates "extends Canvas". The comment headed "Part of the GameCanvas class" lists wrapText as "declared in other parts", but wrapText is declared earlier in this same file, so the note is wrong and confusing. The jump section comment "ACTION B: Jump" names a button label nothing else in that block refers to; the code reads keyPressed[1]. I'll rename it to plain "JUMP" so it states what the section does without implying a mapping I can't confirm here.

Edge cases are minimal because only comments move. I need to make sure removing the comment before the frame-order Javadoc (the one about gravity, fall-out, walking and jump) leaves that Javadoc attached to its method. I also need the existing Javadoc on the screen-size constants, about the literals 160, 240 and 320, to stay directly above its declaration. Nothing else in the project needs to change, since no identifiers or signatures are touched.

There's no behaviour to test. The check is that the class still compiles and the generated Javadoc shows the merged class description. A build with javadoc warnings enabled should also report no dangling or misplaced doc comments around the fields where the old blocks sat.